On the Torvozo screen, the activation result is handled again every time the UI is rebuilt. The rebuild happens on each user info update, including the refresh that the activation result itself triggers. Because of this, the success or failure handling can repeat, for example toasts or navigation firing again. Each activation result should be acted on exactly once.

Right now `activateTorvozoResponse` in `TorvozoFragment` is a plain `MutableLiveData`. From the comment I'm adding, `setUI` registers an observer on it every time it runs, and `setUI` runs on each user info update. The activation result itself starts a user info refresh. So after a response arrives, the refresh runs `setUI` again, a new observer attaches, and LiveData hands that observer the last stored value straight away. The same activation result is then processed a second time, and again on every later update. That is the loop-ish repetition I want to stop.

The project already has a single-shot LiveData type, `OutDoorSingleLiveEvent`, in presentation utils. Swapping the field's type to that one delivers each posted value once instead of replaying it to each new subscriber. I'm choosing this over two alternatives. Resetting the value to null after handling would still replay the null and needs extra checks. Moving the observation out of `setUI` is a wider restructuring.

I still need to check how `OutDoorSingleLiveEvent` behaves when several observers are registered at the same time. If it only notifies one of them, the stale observers stacked up by earlier `setUI` calls could swallow the event. In that case the event still fires once, but I should confirm the handling is the same across them. The `MutableLiveData` import goes away. A test should check that one activation result triggers its handling once, even after a following user info update re-runs `setUI`.